The India geography quiz screen calls unclear single-letter methods on its window insets and action bar, so it does not read or build cleanly against the public AndroidX API. It also inflates the app's generic main menu instead of an India-quiz menu. The screen should use the standard calls and show the options meant for the India quiz.

In applyInsets the screen reads insets through insets.f with Type.e() or'd with Type.a(), then pads the view with the result. In onCreate it configures the action bar through t, q and s, passing DISPLAY_SHOW_CUSTOM, the actionbar_custom_view layout and true. None of these names says what it does, and they probably do not resolve against the public WindowInsetsCompat and ActionBar APIs. The arguments fit getInsets over systemBars() | displayCutout(), then setDisplayOptions, setCustomView and setDisplayHomeAsUpEnabled, so I map each call to that named method and keep the arguments and the padding logic as they are. I am not adding a wrapper helper. Plain direct calls read better and match the sibling activities, which need the same fix. onCreateOptionsMenu inflates R.menu.menu_main, the generic menu. I switch it to menu_quiz_india, as in the sibling India level screen. The world screens get menu_world instead.

That menu resource still needs a look: it must exist and its item IDs must match what onOptionsItemSelected handles here. A test should check three things. Content padding should clear both the system bars and a display cutout. The custom action bar view should show with the up arrow. The India-specific menu items should appear.